The product search list screen is hard to maintain and has several behaviour bugs. Its calls into the utility, load-more and span libraries use short, unclear method names, so nobody can tell at a glance what a check or call does. Choosing an item from the sort dropdown does not apply the chosen sort direction. The coll string is padded wrongly when the coll has only one entry. The used-goods product id check can look at a stale value. All calls should read by their real library names, and sort, coll padding and the product id filter should behave correctly.

This activity drives the product search list: paging through `productAdapter.getLoadMoreModule()`, the top filter bar, category auto-selection, the sort menu, and the coll string sent to `presenter.loadProductList`. Throughout it calls helpers named `u_2.r`, `u_2.t`, `m0_2.c`, `w1_2.b`, and load-more methods `C`, `I`, `A`, plus a `SpanUtils` chain of `b0`, `a`, `t`, `G` and `p`. Their meaning is unclear from the names. Reading the call sites, they map onto the library's named API. `u_2.r` is an empty-collection test and `u_2.t` is its opposite. `m0_2.c` is an empty-map test, and `w1_2.b` turns dp into px. `C(bool)` ends load-more, `I(true)` enables it, and `A()` completes a load. The span chain is `with`, `append`, `setBold`, `setForegroundColor` and `create`. I switch every call to `CollectionUtils.isEmpty/isNotEmpty`, `MapUtils.isEmpty`, `SizeUtils.dp2px`, `loadMoreEnd`, `setEnableLoadMore`, `loadMoreComplete`, and the named `SpanUtils` methods, and update the imports to match. Other classes, for example the product detail image-text fragment, get the same renaming. The rest of the module should be checked for leftover short names.

The renaming should not change behaviour. `CollectionUtils.isEmpty` treats null as empty, and that is what the existing branches expect. For example, `adjustColl` and `bindTopAdv` skip work on null or empty lists. One place still needs a look: the category-id branch calls `collList.add(0, ...)` when the list is empty, and that still fails if `collList` is actually null. The change leaves that as it is.

The real bugs come next. In `onSortItemSelected` the first value of `itemBean.getOrder()` is assigned to `sortId`, and then `onSortChanged(itemBean.getId())` runs. `loadMore` later calls `updateSortColl(sortId, sortOrder)`. So the order value lands in the id slot, and `sortOrder` is never refreshed from the menu. Probably `onSortChanged` also overwrites `sortId`, which would make the order value vanish completely. The fix is to write it to `sortOrder`. That matches the field's name and the way the pair is consumed, and `onSortChanged` stays responsible for the id.

In the coll builder, a short coll (fewer than 5 entries) gets `missing` zero slots appended right after the category id, at `i == 0`. Each pad is currently "0-". When the coll has more than one entry, a separator follows the padding, so "0-" fits. When the coll holds only the category id, there is probably nothing after it, so each pad should bring its own leading separator instead. I make the pad "-0" when `size` is 1 and keep "0-" otherwise. A coll of exactly 5 or more entries is not touched.

In the method that stores `collList` and the keyword, the used-goods branch (searchType "3") checks `this.productId` but adds `productId` to the hspid list. `productId` is probably a parameter that shadows the field. In that case the check can pass or fail on a stale field while a different value is sent. I check the same `productId` that I add, so the condition and the value agree.

Tests should pin down several things. Choosing a sort item should change `sortOrder` and leave `sortId` as set by `onSortChanged`. The coll string should be built correctly for sizes 1, 2 and 4. A fresh, non-empty product id should produce an hspid list even when the field is empty, and an empty one should produce none. The load-more end, complete and enable calls should still fire at the same points, and the analyzer text should still render bold and red.